Screens in the app still send and listen for events through the old RxBus2 class, while the project is meant to use the RxBus class under the same package. This concerns the web view screen as well as the SVIP page, course detail, main activity, my-course list and offline download lists. Every poster and subscriber should go through RxBus so that all of them share a single bus. If part of the app posts on one class and part listens on the other, payment-success, login and refresh events could get lost. The event strings and Message codes must stay the same.

In WebViewActivity, every event goes through RxBus2.getInstance(). observeWxPayEvents subscribes to String events on the main thread. The slide handler posts "wx_pay_success" on app://pay_success. onActivityResult posts a Message with what 1013 when requestCode is 103. The URL interceptor posts "svip_login_success" for koo://ShowSVIPPage. For koo://myCourse it posts both "wx_pay_success" and a 1013 Message. The subscribers to these events live in other screens, such as SvipFragment, CourseFragment, MainActivity and the download fragments. So the poster and every listener must use the same bus instance.

The need is to consolidate on RxBus. I switch the import from unnamed.RxBus2 to unnamed.RxBus and change each getInstance() call. I keep the call shapes as they are: getInstance(), toObservable(Class), post(Object). That only works if RxBus exposes the same API. I still need to check this rather than assume it. An adapter that forwards RxBus2 to RxBus is another option, but it would keep two names for one concept. A direct rename everywhere is cleaner.

The risky case is a partial migration. If WebViewActivity posts "wx_pay_success" on RxBus while some subscriber still listens on RxBus2, the payment refresh quietly stops working. So every file has to move together. Besides this file, that means SvipFragment, CourseInformationActivity, MainActivity, CourseFragment, FragmentOffAlready, MyCourseDetailActivity and FragmentOffNow, plus any others that still import RxBus2. Afterwards I should search the whole project for RxBus2 to confirm nothing is left, and stale comments should be updated as well. The payloads and what codes (1013, 10007, 10041, "svip_login_success") stay the same. Only the bus class changes. Whether RxBus2 itself can be deleted still needs a look.

A test should check the round trips. Posting "wx_pay_success" from the web view should reach the String subscribers. Posting a Message with what 1013 should reach the Message subscribers, and 10007 and 10041 likewise. A project-wide check that no code still references RxBus2 would also catch a missed file.